The comment above SelectUpdatePic in SingleSearchQuestionActivity names the literal request code 188 as the value onActivityResult matches as PictureConfig.CHOOSE_REQUEST. If that constant ever changes, the comment is wrong. The comment should describe the picker without relying on a magic number.

SelectUpdatePic opens the PictureSelector gallery for images with a three-column grid. Its comment says up to 9 images in total, that compression fills the compress path read in onActivityResult, and that picked images are added to what is already in mData. It also says the request code is 188 and that onActivityResult matches this value as PictureConfig.CHOOSE_REQUEST. That literal number belongs to the library constant, not to this code. Copying it into a comment means it can silently go stale, and it tempts readers to hard-code 188 instead of using the constant.

I'll drop the number and the separate request-code sentence. The compression sentence will say the compress path is read in onActivityResult under PictureConfig.CHOOSE_REQUEST. The 9-image limit and the mData behaviour stay in the comment. This is comment-only: the PictureSelector call is untouched, so there is no runtime behaviour to test. It is still worth checking that the builder passes PictureConfig.CHOOSE_REQUEST rather than a literal.